The class named CapabilityChecker in the camera control package does not check capabilities. It reports what the camera is doing right now, such as whether video or timelapse is recording. Readers of Main and the tests are misled. Give it a name that matches its job.

CapabilityChecker's own doc comment says it reports "what the camera is doing right now". Its isVideoRecording just returns Camera.get().isRecording(), and Main also calls isTimelapseRecording on it. None of that checks whether the camera is able to do something. The name suggests a query about supported features, so someone reading Main's resume logic, which picks state 32 or 8 from isVideoRecording, could misread what the check means. I am renaming the class to RecordingStateChecker, which matches the comment. Renaming the methods instead would not help, because they are already clear. The class name is the only thing that is wrong.

The class file moves to the new name, and every use has to follow. In Main that is the field declaration and its two call sites. In CallbackRegistryTest it is the local variable and both assertions. The behavior does not change. The test should still show that isVideoRecording is true after startRecording and false after stopRecording. I should search the project for any other references to CapabilityChecker that still need updating.